The nudge view contract describes a widget-by-widget screen (titles, counts, banners, timers) that no longer exists. The launch activity now hosts every screen and needs one contract that covers first-screen routing, the single nudge prompt and the launch lifecycle. Until then, the presenter cannot drive it.

Today NudgeScreenView only exposes presentation calls: showTitle, showCount, showEmpty, showRetry, showFooter, showDetails, showBanner, showTimer, showProgress, hideBanner, showText, and clearNudges, which removes every displayed nudge. The launcher activity now implements this contract alongside ActionBarHost. It feeds deep-link paths, notification extras and push payloads to NudgePresenter. None of these methods let the presenter tell it where to go. I am rewriting the contract around what that host does. It gets routing calls: login, home, an article by id, and register address. It gets lifecycle signals: app initialized, ready, data reset, loading hidden, the PIN lock dialog about to show, and the nudge having been shown. showNudge(Nudge) stays.

The activity holds a single nudge dialog, so clearing a list of nudges is the wrong shape. A resetView that removes the one nudge on screen fits better, and the activity calls it from onDestroy. NudgePresenter and any other implementers of the old methods probably still need updating, so I have to check each caller. Tests should pin down that each intent path reaches the right navigation call, and that resetView on destroy leaves no nudge showing.